The network response classes mark their JSON field names with an annotation, c_2, imported from e.b.b.x, whose meaning is unclear. Readers can't tell what maps these fields. They should use the standard Gson field-name annotation instead, so the mapping is obvious and easy to maintain.

Right now ApproverResponse and its inner Member class tag every field with @c_2 plus the JSON key, for example "members", "userId", "memberId", "approverName", "fullName", "profileImageUrl" and "roleName". The name c_2 and its package e.b.b.x say nothing about what reads them. The same pattern repeats across the other response classes, such as AuthenticationResponse, ReportDetailResponse, ScanAttachmentResponse, MileageRateResponse and the directory location classes. I'll switch every one to Gson's SerializedName with the identical key string. I won't rename fields to match the keys and drop annotations, because some keys differ from the field names: "activeMileageRate" maps to mileageRate, "lat" and "lng" map to latitude and longitude, and "Attachments" is capitalised.

The key strings must stay exactly the same, since any typo would quietly leave a field null or zero. Member is still a non-static inner class, so I keep its shape as it is. The remaining response files get the same treatment. The Gson dependency and any keep rules that still name c_2 probably need a look too. A test should deserialize a sample approver payload and assert that every Member field is populated. A second test should confirm the oddly keyed fields, like activeMileageRate and lat/lng, still map correctly.